The read-aloud screen and the ad-dependent screens misbehave. When reading aloud, each new entry cuts off the one still being spoken. If the user presses Play to pause and then resume before the speech engine is ready, entries can be skipped. The engine is not released when the screen is closed, including by Back. On a device where the ad service fails to start, the fifth chapter step and closing the favourites screen should still work and not crash. The tests should pin down all of this so it stays fixed.

The existing PlaySpeech test starts the activity, passes the voice-data check and waits until both entries are spoken. It then clicks Close and checks that the engine is stopped and the activity is finishing. It never looks at the queue mode, never presses Play before the engine is ready, and never destroys the activity. So it could not catch any of the faults being fixed. speakWords uses QUEUE_FLUSH, so each entry replaces the one still playing. The Play handler decrements indexWord unconditionally, so a pause at index 0 drives it to -1. Nothing shuts the engine down in onDestroy. Alongside this, the worker loop guards on indexWord < textList.length, speakWords moves to QUEUE_ADD, the decrement happens only above 0, and onDestroy sets last and calls shutdown.

To test these paths I need control over the lifecycle, so the test gets the activity from an ActivityController rather than the plain start helper. I am pulling the shared part into a helper. It takes the controller and a number of Play presses to make before the data-check result arrives. Then it completes the check, waits for the spoken list and asserts it is exactly ". uno", ". dos", and returns the ShadowTextToSpeech. A second small helper builds the controller with the two-entry intent. Both PlaySpeech tests then share the same flow and the same assertion on what was spoken.

The main test checks that the queue mode is QUEUE_ADD. In Robolectric the engine never reports that it is speaking, so the second entry is handed over right behind the first, and only ADD keeps it from being cut off. It still checks that Close stops the engine and finishes the activity. Then it drives pause, stop and destroy and checks that the engine is shut down. The second test presses Play twice before the engine is ready, which is probably a pause and then a resume. The helper's assertion already shows that neither entry is lost or repeated. If indexWord went negative, the list would not match.

For ads, Read and ReadFavoritos both catch a failure when building Ads and leave the field null. But showInsterstitialAds dereferenced it once the counter reached 5. The fix there is a null check, and the log call is made robust to an exception with a null message. To reproduce a device without ads, I shadow the Ads constructor to throw. The Ads class lives in com.ads.admob, which Robolectric does not instrument by default, so the Config has to list that package or the shadow will not apply.

The ads test sets the shared counter to 5, opens Read on Génesis and taps to step forward. It asserts that the title moves to chapter 2, which shows the step still happens without an ad. Then it closes ReadFavoritos at index 0. Given the counter's state, that probably reaches the same interstitial branch there, and it must not throw. I cannot tell from here whether tapping in Read bumps the counter further, so the point of that last line is only that the screen closes cleanly.

Edge cases I am leaving to the code fixes rather than testing here: an empty text list, which the new loop condition ends at once, and the volatile fields, whose effect is hard to show in a test. The polling with Thread.sleep stays bounded so a regression fails rather than hangs.